At negative x or z, the procedure that despawns a mob standing on strambles checks the wrong block: a mob on strambles at such coordinates survives. It should look up the block that actually contains the mob's position, wherever the mob is.

The procedure gets x, y and z from its dependencies as doubles. It builds the BlockPos for the block below with plain (int) casts on x, y - 1 and z. A cast truncates toward zero, so for a negative fractional coordinate it lands one block too far toward the origin. A mob at x = -3.5 is inside block -4, but the cast gives -3. Positive coordinates happen to work because there truncation and flooring agree. The existing comment even says the truncation copies the sibling procedures, which probably share the bug and deserve a look later.

The fix is to floor each coordinate before casting. That applies to y - 1 as well, so negative heights are covered too. I am not switching to a BlockPos constructor that takes doubles, because flooring explicitly keeps the intent obvious. The comment also needs updating.

The test should spawn each mob on strambles at a ground position with negative x and z and assert that it is gone. That needs a spawn helper overload that takes a ground position.